In the protocol prompt webview, the version checks are hard to read. The logic that decides whether to show the user agreement or privacy prompt again relies on booleans named b1 to b4. The code that seeds the saved "now" versions uses strings named v1 and v2. A reader cannot tell what each condition means without tracing it back. The wanted outcome is that each check states its purpose through its naming, with behaviour left exactly as it is today.

The decision logic compares the current and new user-agreement versions, and likewise the privacy ("conceal") protocol versions. It returns false when both current values are -1. Otherwise it returns true if either new version is greater than the current one, or if either pair is 0 on both sides. Those four conditions sit in b1, b2, b3 and b4, so the meaning lives only in the expressions. Later, after the new versions are saved, the stored "now" versions are read into v1 and v2. Each one is overwritten with the incoming version only when it equals "-1".

I plan to rename rather than restructure. The conditions become user_v_raised and conceal_v_raised, then user_v_unknown and conceal_v_unknown. The read-back strings become user_v_now and conceal_v_now, matching the existing user_v_now and conceal_v_now ints in the decision method. Because those names live in separate methods, there is no clash. I am deliberately keeping the non-short-circuit `|` and the nested if/else. Changing them to `||` or folding the branches would be a behavioural-looking edit in what should be a pure readability pass. The -1 guard and the "0 and 0 means unknown" rule also stay exactly as they are.

Nothing else depends on local variable names, so no callers need updating. A test should pin the decision table as it stands today: both current values -1 gives false, a raised version on either side gives true, both-zero on either side gives true, and equal non-zero versions give false. It should also check that the "-1" seeding writes the current version only when nothing has been stored yet.